The login code no longer builds against the shared environment and preferences classes. Those classes now expose the current environment model, the stored "today" date and the device id through explicit getter and setter methods rather than properties. The login flow needs to use that access style so the module builds again. Login stamping, the once-a-day check and the login log must behave exactly as before.

Right now `onLoginSucceeded` reads `EnvironmentSwitcher.model` twice: once to stamp `debugModel` on the user info before `UserInfoHelper.updateUserInfo` persists it, and once for the "jqjq" log line. `checkAndSaveToday` compares today's yyyy-MM-dd string with `AppPrefs.todayDateString` using `TextUtils.equals`. If they match it returns false. Otherwise it writes the new date, but only when `saveDate` is set, and returns true. The shared classes probably no longer offer these as properties, so each read or write has to become `getModel()`, `getTodayDateString()` or `setTodayDateString(today)`.

I could add property-style wrappers back on the shared classes, but that gives two ways to reach the same value. Calling the accessors directly is simpler. The same move is needed elsewhere. `WebLoginFragment` reads and writes the device id through `getDeviceId`/`setDeviceId`, and `LoginApi` reads it through `getDeviceId`. `LoginApi` also builds its URLs from `ApiUrls` in the common config instead of `AppConfig`. Any other callers probably still need a look.

A test should pin down these cases. The first call of `checkAndSaveToday(true)` returns true. A second call on the same day returns false. `checkAndSaveToday(false)` returns true but stores nothing. After login, `debugModel` matches `getModel()`.